Each room list row shows the wrong data. The second text column shows the section's count, but it should show the section's colour name. The "Multiple Rooms" label is also tied to the wrong flag of the section. Each row should show the colour name, and the label should show exactly when the section is selected.

In RoomListAdapter, getView fills nameView with the section name and countView with section.getCount(). If getCount returns a number, passing it to setText probably makes the TextView treat it as a resource id rather than text. The row's room block does three things: it shows a non-empty room name, turns the row grey when the resource room status is above 0, and finally swaps in "Multiple Rooms" when isInMultipleRooms() is true. That last check should follow the section's selected state. The column itself should read from getColorName().

I keep the structure as it is and change only the two accessors. The existing comment about the "Multiple Rooms" check running last still holds, so it still overrides the name. I still need to check that getColorName returns text and how it renders when empty or null, and that isSelected means what the label implies. Other screens in the project are being moved to different Section/party accessors in the same way, such as getComment and getTag. A test should show that a selected section's row reads "Multiple Rooms", an unselected one keeps its room name, and the column shows the colour name.